A vehicle whose spawn procedure never sets a "maxspeed" value cannot move forward on land. Its acceleration, reverse and turning already fall back to light-tank defaults, but its forward speed stays capped at zero. A tank chassis without its spawn values should accelerate forward and top out at the light tank's speed.

The land movement procedure reads its driving values from persistent data. For accel, decel, reversespeed, turnradius and the others, it replaces a zero with a light-tank default, as the comment above them says. The forward branch is the exception. When ForwardMovement is 1, it takes the minimum of speed plus accel and the raw "maxspeed" value. If nothing seeded that value it reads as 0, so the minimum pins speed at zero and the vehicle never moves forward. Reverse still works because reversespeed does fall back.

The fix is to give maxspeed the same fallback as its siblings, 0.4 when the stored value is 0, and use that local in the forward clamp. I could put an inline check inside the clamp, but a local next to the others keeps every default in one block where it is easy to read. As with the other values, an explicit 0 is treated the same as unset, which is the behaviour I want here. For the test, I board a TANKCHASSIS with maxspeed forced to 0 and drive forward. It should cover distance, and Speed should settle at exactly 0.4.